The secure Bluetooth reader class is hard to follow and easy to misread. Its Device Information characteristics are named with numbered placeholders instead of what they hold. Several methods are named for something other than what they do: a card reset is called "receive data", a power-off command is called "keep-alive", and reader setup is just "reset". Connection states are compared against bare numbers, and there are leftover statements that compute values and then discard them. I want the names to say what each part does and the noise gone, with no change in behaviour.

Today the terminal subclass keeps one group of constants for the 0x180A service and its characteristics 0x2A23 through 0x2A29, but names them primaryServiceUuid and infoCharUuid through infoCharUuid7. The matching fields are infoCharacteristic through infoCharacteristic6, plus versionCharacteristic, which holds 0x2A26. In getDeviceInfo the cases 10787 to 10793 are those same sixteen-bit values in decimal, so each case already reads one specific Device Information characteristic. These are the standard Bluetooth assigned numbers, so I can name them from what they hold: system ID, model number, serial number, firmware revision, hardware revision, software revision and manufacturer name. I keep versionCharacteristic as it is, because it is already meaningful and case 10790 uses it. The vendor service and its two characteristics are the ones the reader uses for writes and notifications, so "secondary" is misleading. I will call them the default service, write and notify UUIDs, and rename the instance field secondaryServiceUuidField to serviceUuid.

The method names are the bigger problem. receiveData(action, timeout) resets the session and, depending on the action, powers the card off, powers it on, or returns an ATR, so resetCard fits. sendKeepAlive sends frame type 99 and expects -127 back. Both resetCard branches that call it then either lower the terminal state to 2 or sleep before powering on, so it is really a power-off, and I will name it powerOffCard. reset(timeout) discovers services and brings the reader up, so initializeReader fits. getProtocolId returns 1 and the manager exposes that value as getDeviceType, so the abstract method should carry the same name.

These are overrides, so the abstract declarations in BluetoothTerminal have to change with them, along with the other subclass, BluetoothReaderDevice, and the manager, which calls getProtocolId and reads secondaryServiceUuids. In the base class, the public-facing resetCard(int) will then call the two-argument abstract resetCard. That works as an overload because the signatures differ. I will rename its parameter from atrCode to mode, since the value is an action selector and not an ATR. Comments there that mention powerOn and waitForCard2, and the one in BluetoothReaderDevice that mentions initializeCard, need updating too. The package-private fields writeCharUuid, notifyCharUuid and the renamed serviceUuid may be set from elsewhere in the package, so I still need to search for other users of secondaryServiceUuidField before renaming it.

For the cleanup, comparisons against 2 and 0 become BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which have those same values, so the checks are unchanged. I will drop the discarded statements: this.getName() and ex.getMessage() in closeGatt, the majorText and supportText strings, the unused level byte, the bare characteristic.getUuid().toString(), and the s2 and hex temporaries in getDeviceInfo. Those statements look free of side effects, but I should confirm that getName is a plain getter. In sendFrame, payload becomes a byte[] so the casts go away, and offset + 0 and 0 + chunkLength lose the zeros.

I considered a wider restructuring of the frame and state handling but rejected it. This change should be purely a rename and cleanup so it can be reviewed as behaviour-neutral. The packet layout, the timeouts, the chaining logic and the extended-APDU version check all stay exactly as they are.

Tests should pin that nothing moved. getDeviceInfo should return the same characteristic for each type code, as hex for 10787 and UTF-8 text for the others, and null when the characteristic is missing. resetCard with each action should send the same frames in the same order. getDeviceType through the manager should still return 1 for this reader. closeGatt should still turn off battery and notify notifications only when connected. Scanning should still pick this class when a device advertises the vendor service.